Our fragments expose their view model through a getter plus a hand-written setter and a private backing field, with `getViewModel()` calls everywhere. This is noisy Java-style boilerplate. Each fragment should present its view model as a single overridable Kotlin property through `BaseFragment`, and callers should read it directly. Behaviour must stay the same.

Right now `BaseFragment` declares an abstract `getViewModel()`. `MaterialFragment` implements it by returning a private `lateinit var viewModel`, and it also has a public `setViewModel` that nothing needs, because `onCreate` assigns the field anyway. The binding in `onCreateView` goes through `getViewModel()`, while the adapter already uses the field. I plan to make `viewModel` an abstract property on `BaseFragment`. Then this fragment can declare `override lateinit var viewModel`, and the getter, the setter and the private field all go away. The binding will read `viewModel` directly. Keeping the accessor function and dropping only the setter would still leave two names for the same thing, so I'll use the property instead.

Other fragments have to follow. `CoachesFragment` and `HikeNewProgramDetailFragment` use the same lateinit override. Fragments that delegate to another field, such as `P2pListFragment` and `PracticeFragment`, become `override val` with a custom getter. In `BaseFragment`, `setupUiState` and `setupNavigation` switch to the property. Initialisation order must still hold: `onCreate` has to assign the model before `onCreateView` reads it. Any remaining `setViewModel` callers still need a look.